Kotlin call sites across the SDK still reach the shared application context through a Java-style getter, ContextProvider.getContext(). The same happens with singleton accessors such as the repository providers' getRepository() and TutorialCoordinator.getInstance(). In Kotlin code this reads as leftover Java interop and clashes with the property syntax used elsewhere. Callers should read these values as Kotlin properties instead (ContextProvider.context, CartRepositoryProvider.repository, TutorialCoordinator.instance, and so on). The goal is consistent, idiomatic access across the stylesheet, view models, controllers and repositories. Behaviour must stay unchanged: the same colors, dimensions, settings and permission checks.

Today Stylesheet builds each ButtonStyle, and CartButton and QuantityButton styles, inside property getters. Each getter calls ContextProvider.getContext() four times: twice through ContextCompat.getColor for the two color resources, and twice through resources.getDimension for StandardMargin and StandardMarginHalfSize. The same getter-call pattern runs through DeepLinkResolver, DefaultLocationProviderClientFactory, ProductChooserAdapter, CartWithVouchersActivity, DefaultUserRatingHandler, TutorialRepository, VersionRepository, ReceiptDetailsViewModel and ScanController. One of those, ScanController, also calls getRepository() or getInstance() on providers and coordinators.

The need is stylistic, with an API-shape side to it. These accessors are being exposed as Kotlin properties, and Kotlin callers should read them as properties. Where the underlying declaration becomes a Kotlin val, the old method-call syntax probably stops compiling, so every call site has to move along with it. Where the provider is still a Java object with a getter, Kotlin's synthetic property access would also accept the new form. Either way, the migration is mechanical: getContext() becomes context, getRepository() becomes repository, getInstance() becomes instance, and getRedeemedVouchers() on the voucher repository becomes redeemedVouchers.

I could leave each getter in place and add a property beside it. That would keep two spellings alive and invite drift. Instead I am doing a straight rename at every use. In Stylesheet I am deliberately not caching the context or the resources in a local, and not turning the getters into stored vals. Some of those getters are open and all of them recompute on each access, and subclasses may rely on that, so the getter bodies keep their shape. Only the accessor expression changes. The color pairs (white and blue, green saved and green light, grey and black, grey darker and black, red and black medium) and the two dimensions stay exactly as they are.

Edge cases are mostly about semantics hiding behind the rename. ContextProvider.context has to return the same application-scoped context that getContext() returned. If it becomes a lateinit property or a lazily initialised one, access before initialisation could fail differently than before, so I want to confirm how it is declared. In ReceiptDetailsViewModel, the context is used for contentResolver and applicationContext.contentResolver inside Dispatchers.IO. That relies on the context not being tied to an activity, and the rename should preserve this. For redeemedVouchers, I need to check that it returns the same LiveData instance the old method returned, not a fresh one per access. Otherwise getRedeemedVouchers() in CartWithVouchersViewModel could hand observers a new object each call.

Beyond the files I already know about, other Kotlin call sites across the project probably still use the old getters and need the same update. Java callers, if any remain, keep using the generated getContext() and getRepository() methods, so they need no change. I also need to look at any test doubles or mocks that stub getContext() or getRepository() by name.

For tests, I want to check that each Stylesheet style still resolves to the expected color and dimension values under a test context. That requires ContextProvider to be initialised in the test setup. Tests around TutorialRepository should confirm that isTutorialCompleted reads false on a fresh settings store and true after setTutorialCompleted. A test on CartWithVouchersViewModel.removeVoucher should confirm it still calls evaluateCart under the AUTOMATIC strategy, and otherwise calls cancelEvaluationIfInManualEvaluationMode. Mostly, a clean compile of every module is the main guard.